The server-job tests build their fake beacon replies by hand. They string together an area object from AreaRepliesTest's TIMEZONE and RULE constants and spell out the id, name and start date inline. The same long JSON literal appears twice in this file, once with id "old" and once with id "b". The area-reply tests are moving to shared builders in SdkTestSupport, and these tests should build their replies the same way. That way, a change to the reply shape only has to be made in one place, and this file no longer depends on constants defined inside another test class.

Right now the test that seeds a beacon before the network comes back passes a hand-built JSON string to ElderexBeaconManager.BeaconResponseHandler. The force-fetch test builds a near-identical string for reply[1]. Both splice in AreaRepliesTest.TIMEZONE and a String.format of AreaRepliesTest.RULE with rule id "r". The only difference between the two strings is the area id, "old" in one and "b" in the other. AreaRepliesTest is dropping those two constants in favour of SdkTestSupport.area and SdkTestSupport.rule, so this file would stop compiling unless it moves too.

I'll declare one private static final String, BEACON_REPLY, built from SdkTestSupport.area("b", the proximity_uid fragment, SdkTestSupport.rule("r", "on_entry", "", notify_user "hi")), and use it in both places. I considered inlining the area/rule call at each site, but the two replies are effectively the same. Neither test asserts on the area id: one only waits for beaconRegions() to have size 1, and the other cares that a stored beacon exists. So one shared constant removes the duplication without weakening either test. The switch from "old" to "b" in the first test looks harmless, though I should check that nothing later in that test depends on the id "old".

What the helpers actually emit for name, start, end and timezone still needs a look. In AreaRepliesTest the name assertion changes to equal the id, so the helper probably uses the id as the name. Neither test here looks at name or dates. What matters is that the output still parses as an active beacon with the same proximity_uid, so that the wait on beaconRegions().size() == 1 still passes after forceFetchNow.